NewsTest and HelpChatTest each repeat the same setup inline: fetch the seeded car, store it as the logged-in profile, open the hub, and search the menu list for an entry by title. The copies can drift apart from each other and from MenuScreenTest. These tests should reuse one shared version of that setup.

MenuScreenTest already has this setup as small static helpers. login stores the car through NewCarProfileManager and DataManager.setProfile. seedCar starts TestServer and fetches the car with VIN XV1AB23CD4E000001. openHub builds the MenuScreen activity and settles the server. entry finds the menu row with a given title in R.id.list. All four have package-private access, though, and the news and help chat tests live in other packages. That is why they copied the same steps inline. HelpChatTest even walks the RecyclerView children by hand.

I'll make those four helpers public and change both tests to call them. Moving them into a new shared utility class would also work, but it adds a file for no gain, since MenuScreenTest is already where hub setup belongs. Afterwards NewsTest no longer needs its DataManager, CarProfile, NewCarProfileManager and API imports, and HelpChatTest no longer needs RecyclerView or CarProfile. HelpChatTest still uses DataManager and NewCarProfileManager elsewhere, so it keeps those imports. NewsTest probably has a leftover row helper that now deserves a look. Each test still settles TestServer after the click and checks getVisibleFragment, so what the tests check does not change.